The local wallpaper grid adapter is hard to follow. Its methods take parameters named `i` and `viewGroup`, so nothing says that the integer is the adapter position, or that `wallpaperPaths` is read one slot behind it because position 0 is the "choose" cell. The parent passed to the inflater is not obvious either. The parameters should have descriptive names that match the usual Android adapter contract, like the other theme adapters being tidied at the same time. The grid must look and behave exactly as it does now.

In this adapter, `bindWallpaper(int i, View view)` returns false for the first cell, and also when the view has no `R.id.wallpaperitem` image. Otherwise it loads `wallpaperPaths.get(i - 1)` through Glide with the view's placeholder. It then tags the view with that file's name minus ".png", and `WallpaperDeleteListener` rebuilds file names from that tag. `getView(int i, View view, ViewGroup viewGroup)` inflates the choose layout for the first cell and the item layout for the rest. It checks a recycled view's id against `local_wallpaper_choose_item` or `local_wallpaper_item` to decide whether it can be reused, and sets the height to `itemHeight`. If binding fails on a non-zero position, it inflates a fresh item and binds it again. `getItem` and `getItemId` both return the integer unchanged.

The trouble is only the names. `i` means the same thing in every method: the adapter position. Calling it that makes the `position - 1` offset into `wallpaperPaths` readable, because it shows the first grid cell is not a wallpaper. `viewGroup` is the parent passed to `inflate(..., false)`, and `parent` is the name the `BaseAdapter` contract and most Android code use. The sibling adapters, `ThemeItemAdapter` and `ThemeOnlineAdapter`, are moving to `position` and `parent` in the same pass, so this file should match them.

I am keeping this to a rename. The code clearly suggests more: the same inflate-then-set-height pair appears four times in `getView`, and the recycle check could be written as one helper that picks the layout by position. Folding that in is tempting, but it would mix a behaviour-preserving rename with a structural edit. A structural edit in view recycling deserves its own review. Java parameter names are not part of the call signature, so renaming them cannot affect callers or the `@Override` contracts. That keeps the risk of this step close to nil.

The edge cases stay as they are, and I must not disturb them while renaming. Position 0 still returns the choose view without binding, even after `bindWallpaper` returns false. A recycled view whose id matches neither expected layout is still replaced. The `- 1` index into `wallpaperPaths` must stay `position - 1` in both the Glide load and the tag. `getItem` still returns the boxed position rather than a path. I also leave the casts, `RequestBuilder` and the placeholder exactly as they are. Every occurrence of `i` and `viewGroup` has to change in the same method, or the code will not compile. `getView` is the method most likely to miss one, because it has several inflate branches and the retry call to `bindWallpaper`.

Nothing else in this file needs to change. The constructor's `itemHeight` calculation and `getCount` are untouched. Other files in this pass make similar readability edits, such as named visibility constants in `ThemeOnlineAdapter` and clearer locals in `DispatchRunnable` and `PreviewPagerAdapter`. Those are parallel changes, and this adapter does not depend on them.

Since behaviour must not move, a test should pin down what the adapter does now:
- `getView(0, null, parent)` returns a view with id `local_wallpaper_choose_item` and height `itemHeight`.
- For a non-zero position n, the view's tag equals the name of `wallpaperPaths.get(n - 1)` without ".png".
- Passing a recycled choose view at a non-zero position yields a fresh item layout rather than the choose layout.
- `getItemId(n)` returns n.

A compile check plus these assertions is enough evidence that the rename is purely cosmetic.